In ChatTest, the helper that drives the game-message modify event takes an overlay flag, but every call site passes false. Each call has to repeat the same literal, which is noise and hides what the test is checking. The test should read more plainly, with the helper always treating the message as a normal chat message rather than an overlay. Test behaviour and assertions should stay exactly the same.

Right now `modifyGame(class_2561 message, boolean overlay)` forwards both arguments to `ClientReceiveMessageEvents.MODIFY_GAME.invoker().modifyReceivedGameMessage`. All three call sites in `messagesMatchingTheLinkPatternAreRebuiltAndChangedPlayerChatIsReAdded` pass `false`: the plain-text identity check, the gray-styled "see #71 now" rebuild, and the translatable "said %s" case. The parameter carries no information, so I want to drop it and hard-code `false` inside the helper. Keeping the parameter "for future overlay tests" is not worth the repetition. If an overlay case is ever needed, a separate helper or a direct invoker call is clearer than a flag that is always false.

The change touches only this test file. I remove the parameter and update the three calls. Since `false` is still what reaches the event, the assertions keep pinning the same things: an unmatched message comes back as the same instance, a matched literal is split into "see ", "#71", " now" with the gray colour kept on every part, and a translatable message gets a fresh args array while still rendering "said #71". I should search the file for any other `modifyGame` callers so the compile doesn't break. Nothing outside the class can call it, because it is private.